The tab-layout entity type in the shared base library is referred to as TabEntity2 throughout the app. That name says nothing about its role. Callers should use the interface under a clear, descriptive name so that tab setup code in every module reads consistently and still compiles.

Right now YyRuhuHomeActivity builds its date tabs into an ArrayList<TabEntity2>, imported from the tablayout listener package. The same type appears in many other activities, including MainActivity, WeightHomeActivity, HsFoodV1Activity and the record screens. The name is unclear. It is probably the interface that the CommonTabLayout and CommonTabScrollLayout widgets accept. HsTabEntity instances are added to these lists, so it is likely the common supertype.

I'll rename the type to CustomTabEntity in the listener package and update every import and generic declaration to match. A rename like this has to land everywhere at once, or some modules will stop compiling. Behaviour in this activity stays the same: the seven-tab cap on mDateView labels and mDateList keeping every entry are untouched. I still need to check whether the base library's own tab entity classes and the setTabData signatures use the old name. A clean build across all modules is the real test, together with a quick look that the tabs still render and switch.